The client-info validation still uses older call styles that the rest of the project is moving away from. Field length checks go through a free helper that takes the check as an argument, and the country tests (KG, UZ, BY, KZ, RU) are written as function calls instead of being read as properties. The validation for minors, adults, legal entities and bank/company fields should use these newer forms while flagging exactly the same fields as before. Keeping this file in step with the shared helpers avoids build breaks and mixed styles during the wider cleanup.

Right now every length rule in this validation file is a FieldCheck: a value, a ClientInfoKeys key and one or more allowed lengths. That FieldCheck is passed to validateFieldLength, and whatever key it returns is collected into fieldsWithError. The minors path does this for the birth certificate number with a length of 6 and then adds a regex check on the series. The adults and legal-entity paths loop over a validationChecks list. The legal-entity and bank/company paths also choose country-specific checks in when blocks that call isKG(), isUZ(), isBY() and isKZ(), and the legal-entity path calls isRU() in if checks.

The reason for the work is the cleanup going on around this file. In the same effort, longId(ticketType) becomes ticketType.longId(), isNotNullOrEmpty is replaced by !isNullOrEmpty, and other ClientInfoKeys consumers switch to importing keys one by one. I take that to mean the country predicates are probably now exposed as properties on ClientInfoUi, or whatever receiver supplies them. If so, the old call syntax will not compile. I still need to check where isKG and the other predicates are declared so I know they really are properties now, and that nothing else in the module still calls them as functions.

For the length check, I want the check to be a call on the FieldCheck itself, named getKeyIfIncorrectLength. It returns the key when the value's length does not fit and null when it does, so the existing ?.let(fieldsWithError::add) pattern keeps working without change. I could leave validateFieldLength as a free function and only rename it. But a call on the check reads better inside the loops, where check.getKeyIfIncorrectLength() says directly what it does. In the minors path I build the FieldCheck inline and call the method on it. I keep the .also { it?.let(fieldsWithError::add) } tail so the structure barely moves. The new method has to keep validateFieldLength's exact rules: how a null value is treated, how an empty value is treated, and how two allowed lengths such as 10 and 12 for the ITN are handled. I need to read the old helper closely before I move its body, and then remove or deprecate it once nothing calls it.

This is only a change of shape. The same FieldCheck instances are built with the same lengths: 14 for KG, 9 for UZ, 10 or 12 otherwise for the ITN, and 8, 9, 5 and 20 for the other country-specific fields. The RU branch still reports a missing company name under SPNameKey, and every other country reports it under CompanyNameKey. The seriesOrNumberError computation after the adults loop reads fieldsWithError the same way it did before. The regex for the birth certificate series stays as it is.

Edge cases to watch are a null company, where company?.inn feeds a null value into the check, and the two-length ITN check, which must accept both lengths. Any other file that calls validateFieldLength or the old function-style country predicates has to move at the same time. A quick search across the project should find them.

Tests should fix the output of getFieldsWithError for each path so that it matches the current behaviour. For minors, a five-character and a six-character birth certificate number. For legal entities, ITN lengths 9, 10, 12 and 14 under each country, and an empty company name under RU and under a non-RU country. For bank and company fields, one wrong-length field per country branch. Unit tests on the new FieldCheck method should also cover a null value, an empty value, and a value on each side of the allowed lengths.